The folder-item delete tasks, which delete one item, a list of items, or all items, do not line up with the folder DAO implementation they get called with. They are typed against a folder DAO type and read fields from it (database, sharedDeleteStatement, clearAllStatement) that do not match the implementation that owns the Room database and the shared delete statements. Deleting a folder item or clearing the folder list therefore cannot run. I want these tasks to work against the real implementation, with their current behaviour unchanged: one transaction per delete, rollback on failure, and shared statements released afterwards.

Right now FolderItemDeleteTask stores a FolderDao and reaches into it. It casts this.database.database to RoomDatabase for beginTransaction, setTransactionSuccessful and endTransaction, and casts this.database.sharedDeleteStatement to SharedSQLiteStatement to acquire and release the single-row delete. DeleteFolderItemsByIdTask and ClearFolderItemsTask do the same with database, and ClearFolderItemsTask uses clearAllStatement instead of sharedDeleteStatement. The object that actually holds the RoomDatabase and the two shared statements is FolderDaoImpl. On that class they sit in fields named context, requiredList and excludedList. Those names are unclear for what they hold, but they are the members these tasks have to use.

I will retype the field and both constructors of FolderItemDeleteTask to FolderDaoImpl. The database becomes context, and the shared single-row delete becomes requiredList. In ClearFolderItemsTask, excludedList becomes the clear-all statement. Another option is to put accessors on an interface, or to rename the fields on the implementation. I'm not doing that, because these tasks need the concrete Room internals anyway, and renaming fields on the implementation would spread into whatever else reads them. Callers that build these tasks probably pass the implementation already, but the constructor call sites still need checking so they compile.

The real risk is the mapping. If requiredList and excludedList are swapped, mode 0 would wipe the whole table, or clearing would run the single-row delete with unbound parameters. So before committing I'll confirm which SQL each statement was created with. The bind order must stay userName, detailId, type to match the placeholders. A null userName or detailId is still bound as NULL, and `= NULL` never matches, so such a call deletes nothing. The try/finally has to keep calling endTransaction and releasing the statement even when executeUpdateDelete throws.

A test should check four things. Mode 0 removes only the row that matches all three values. A null userName removes nothing. Mode 1 and DeleteFolderItemsByIdTask remove exactly the listed ids for the given user. ClearFolderItemsTask empties the table. It should also check that after a failing delete the shared statement can be acquired again, and that the failed delete left the rows in place.